Two overlay tests no longer match how the game behaves. The block-cooldown check expects the cooldown within a narrow window after release, and the flourish bar counter test may lack a target for its second attack. Both should check the intended behaviour reliably again.

In the block test, the player holds block for 5 ticks, releases it, and then 3 more ticks pass before `BlockCooldown` is checked. The check wants it above `MaxBlockCooldown / 31 * 28` and at most `MaxBlockCooldown / 31 * 29`, so the window is about one thirty-first of the maximum, roughly one tick. That means the tick count after release has to be exact. Three ticks probably lets the cooldown fall past the window, so I'll wait 2 ticks and keep the bounds and the `CriticalCooldown` check as they are. I'd rather fix the tick count than widen the bounds, because tight bounds are what show the countdown step is right.

In the flourish test, one zombie is spawned before a loop that waits 20 ticks and attacks, twice. The second attack probably has no valid target, because the first hit most likely kills or removes the zombie. I'll spawn a fresh zombie inside the loop so each attack has its own target, and leave the initial "barempty" check before the loop unchanged.